PageTextShape uses the doodle context's old board-size accessor and the text model's old colour getter. The surrounding doodle shapes now take the surface size from the context's data, so this class needs to follow. That keeps it compiling and keeps it sizing text against the same surface the other shapes use.

Right now PageTextShape reads its colour through action.getText().getColor() in the constructor. The size is read through context.getBoardSize().getWidth()/getHeight() in two places. One is the hit test, which converts startX/startY from 0..10000 board units to pixels. The other is the layout/configure step, which returns false and leaves configured unset while width or height is not positive. The other shapes, such as TriangleShape and the pen shape, are moving to the surface size exposed through the context's data. So I'll switch both size reads to context.getData().getWidth()/getHeight(), and the colour to getTextColor().

I'm keeping the conversion maths and the "retry until the board has a size" guard exactly as they are. Only the source of the dimensions changes. I still need to check that getData() never returns null before a board is attached. If it does, the zero-size retry path no longer protects the call. I also need to confirm that getTextColor() carries the same value getColor() did. A test should verify the hit test's pixel mapping against a known data size. It should also check that configure keeps returning false while that size is zero.